Permission handling relies on an app-local compat wrapper and, in a few places, on cryptically named ActivityCompat calls. This makes the code hard to read and keeps a needless dependency alive. Rationale checks and permission requests should go straight through the standard AndroidX ActivityCompat API, with no change in behavior.

PermissionUtils calls ActivityCompatHelper.shouldShowRequestPermissionRationale from two places. One is the loop in shouldShowRationale, which returns true at the first permission that needs a rationale. The other is the permanently-denied check, which pairs a ContextCompat.checkSelfPermission denial with the absence of a rationale. ActivityPermissionSource uses the same helper for requestPermissions. It probably just forwards to androidx.core.app.ActivityCompat, so I can point these calls at ActivityCompat directly and leave every condition and comment exactly as it is. I'd rather do that than keep the wrapper or extend it, because AndroidX already gives the same static entry points. Before I drop it, I still need to look at whether the helper does anything more than forward.

Other places call ActivityCompat through names like r and l, and one returns w0.a_5 for a missing permission array. Those calls become shouldShowRequestPermissionRationale, requestPermissions, and CollectionsKt.emptyList(). I also need to search for any remaining uses of app.compat.ActivityCompatHelper. A test should check three things: a never-requested, denied permission still counts as permanently denied; shouldShowRationale returns false for an empty list; and requests reach the activity with the same request code.